Many of our UI job tests still press buttons by calling performClick() and fill fields by calling setText() straight on the view. That skips what a real user goes through. A view that is hidden, disabled, or sits in a dialog that has already closed can still be "clicked", and text can be poked into a field without the normal typing path. Tests can pass on flows a person could never finish. Every tap and every bit of typing in these suites should go through the same user-like interaction, so a test fails when the screen is not actually usable.

The tray tests drive the UI in two ways. In a few places, such as saving into a folder from the preview, they already call AppHarness.tap. Everywhere else they call performClick() on the view and setText() on text fields. The helpers menu() and input() do it this way, and so do the search box, the folder rows, the ab_action button, the file-menu items and ll_save_file_layout. The dialog, web and external job suites have the same mix. performClick() runs the listener no matter what state the view is in, and setText() writes the text without any input step around it. So these tests check that the listeners work, not that a user can reach them.

I want a single path for each kind of action. Taps go through AppHarness.tap. Text entry goes through a typing helper on AppHarness, AppHarness.type, which takes the field and the string. That way any realism rules (the view is shown, the view is enabled, input goes through the editing path) sit in one place and are not copied into every test. I could add an isShown check before each performClick, but that would spread across dozens of call sites and drift over time. Routing through the harness also lets the ExternalJobsTest call sites pass findViewById's result straight in without casting to EditText. That probably leaves the CheckBox and EditText imports there unused, so they should be removed. The change is mostly mechanical: menu(), input(), and each direct click or setText call site in these suites.

job13 is the one that needs real thought. It opens "新建文件夹", submits an empty name, checks the toast "文件名称不能为空", and then calls input("合同扫描件") again on whatever ShadowDialog.getLatestDialog() returns. As I read it, the dialog dismisses on 确认添加 whatever was typed, so the second input was going into a dialog that was already gone. performClick() never noticed. A user would have to open the menu again, so the test should tap ab_action and pick "新建文件夹" a second time before typing the real name. I'll note that in a short comment so nobody "simplifies" it back.

There are other spots to watch. The search field is held as a TextView, and one call types an empty string to clear the filter. type has to handle both cases and still fire the text watchers that the waitUntil checks depend on. row() returns a list row or a view found inside one, and tap has to work on those as well as on buttons. Chained dialogs, like the delete flow with tv_item_02 then tv_ensure, read getLatestDialog() after each tap. Those only work if the tap dismisses and opens dialogs the way they do now. The fastClickGuard() sleeps stay, because a more realistic tap may meet the app's double-click guard.

In DialogJobsTest, the code-length check (the enabled state of ctv_btn_confirm after "AB12", "AB123" and "AB1234") now depends on type firing the same watcher as setText. That makes it a good check that typing still reaches the listeners. The other changes in the web and external suites follow the same pattern.

What the tests should prove is that each flow still works through user-like input. That means the search filter narrows and restores the list, the sort order holds, and folder creation, rename, delete and move all go through. They should also prove that job13's empty-name toast appears, and that a second try goes through a freshly opened dialog. If a later refactor hides or disables a control a flow depends on, these tests should now fail instead of passing without notice.